The view models' static Companion fields are typed inconsistently: some use PagingSpec, others PagingConfig, though all of them hold the same shared companion object. They should all use one type that says what the object is, so the view models read and behave alike.

Right now HistoryViewModel declares Companion as a PagingSpec built with (8, 0), SearchViewModel uses PagingSpec with (9, 0), and PhotographerViewModel uses PagingConfig with (8, 0). Both names suggest paging settings, but the field is simply each view model's companion. Having two unrelated-looking types for one role means callers can't treat these fields alike, and the names mislead anyone reading them. I'll add a single class in app.common whose name states its role, extending the shared base c6.j_2 and passing (id, marker) straight through.

I'm not renaming PagingSpec or PagingConfig, because they may still be used in places where they really do describe paging. Each view model keeps its current numeric arguments and its FACTORY field. Before I'm done I need to check for other view models and any readers of Companion that still expect the old types. A test should check that every Companion is an instance of the new type and that its arguments are unchanged.